When chart data is built from a JDBC ResultSet, the columns in the resulting tuple type do not follow the order of the query. They come out in some arbitrary order, so a chart's category and series columns can appear shuffled against the SELECT. The columns should keep exactly the order in which the query returns them, so charts behave predictably.

In the ChartXMLDataBuffer constructor that takes a ResultSet, I loop over the result set's columns from pos 0 to size-1 and register each column buffer in M_databaseColumns, so columns can be looked up by name. That map is a plain HashMap, so its iteration order depends on hashing, not on insertion. The tuple type returned by getType is probably assembled by iterating this map, which would explain the scrambled order. The simplest fix is to make M_databaseColumns a LinkedHashMap. Lookup by name stays the same, and iteration then follows insertion order, which is the JDBC column order. The other option I see is to derive the type from the positional lists array or to sort by column index. That would mean reworking the code that reads the map, which is more than this needs. One edge case is a result set with two columns under the same name: a repeated put keeps the first entry's position and only replaces its value. That behaviour is unchanged in kind from today.

The test should pin down the order against a real ResultSet. I'll create an in-memory H2 table whose column names sort and hash in a different order from their declared order (Quarter, Sales, Costs, Profit). Then I'll assert that type.getId(0..3) reads "quarter sales costs profit", because the ids are expected in lower case. The test needs the TupleType and java.sql imports, and I still need to check that H2 is on the test classpath.